The home screen lets users pick their country and language, but there is no way to choose between a 12-hour and a 24-hour clock. Nothing records the SIM card's country either, so screens that depend on these values have nothing to read. Users should be able to pick the clock format on the home screen. The SIM's country should be saved whenever the home screen opens.

PrincipalActivity is the launcher and the place that writes settings other screens read. Today it wires spinners through choose() for country, language and the dim colour, storing each as a string preference. It offers no clock format, and it never records the SIM country. Other screens probably read "timforcast" and "countryCodeShared" and currently get empty values; I still need to check what they fall back to. I'll add a HOURS table of "12" and "24" alongside LANGUAGES and DIM_COLORS. I'll reuse choose() with R.id.hours so the spinner restores from and writes to "timforcast" the same way the others do. This avoids a separate listener. When nothing is stored, indexOf returns -1, so I need to confirm choose() handles that, which an unset language never tests, since "" sits at index 0 of LANGUAGES. The layout needs a Spinner with id hours and its entries, probably from resources.

The SIM country needs no user choice. I'll read TelephonyManager.getSimCountryIso() in onCreate and store it under "countryCodeShared" each time the screen opens, so a swapped SIM is picked up. Without a SIM the value may be empty, and readers must cope with that. The class comment should mention both settings. The test should stub the SIM ISO as "ma", select the second hours entry, and assert "24" and "ma" end up in the default preferences, along with the existing country and language checks.